The generated binding classes call base-class helpers with unclear one-letter names, `ViewDataBinding.n` for inflation and `ViewDataBinding.h` for binding. Neither name says what it does, so the inflate and bind entry points are hard to read and hard to check. These classes should call helpers whose names state their purpose. Behaviour, parameters and returned bindings must stay exactly as they are.

In this class, `inflate` passes the inflater, `R.layout.bottomsheet_qualities_category`, the root, the attach flag and the component to `ViewDataBinding.n`, and casts the result to `BottomsheetQualitiesCategoryBinding`. `bind` passes component, view and layout id to `ViewDataBinding.h` and casts in the same way. The calls themselves are sound. The problem is only that `n` and `h` hide what they do. The fix is to call the same helpers under descriptive names, `inflateInternal` and `bind`, and keep the argument order unchanged. That includes the component-before-view order in `bind`, which is the reverse of the method's own parameters and is easy to swap by mistake. I am not adding wrappers in each binding, because they would only spread the unclear names further.

The same rename is needed in every binding that calls these helpers. That includes SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding and OrderIdSingleItemBinding. Any other caller of `n` or `h` still needs a look, along with whether `ViewDataBinding` has to be renamed itself. Some callers, such as NormalToolbarBinding, return the helper result without a cast, so the helper's generic signature probably has to stay. The comments about layout ids and casts still hold. A test should inflate and bind each layout through these entry points and check that the right binding type comes back with the view as its root.